CollectionBackdropSelector's invoke takes and returns plain Object. Callers must cast to WorkContext and Collection, and the returned backdrop observable loses its Image type. Its invoke should be typed to match the Function2<WorkContext, Collection, Observable<? extends Image>> it implements. That lets callers and the compiler check usage, as the other selector classes are doing.

Today CollectionBackdropSelector overrides invoke(Object, Object) returning Object. In each mode it casts receiverArg to WorkContext, checks it is not null and holds the result in an Object local. If the collection is null or it has no best backdrop image, it falls through to the shared null state rather than returning null. Because of the erased signature, the Observable<? extends Image> type that the class declares through Function2 is lost at the call site. I'll make invoke take WorkContext and Collection and return Observable<? extends Image>. I'll also type the local backdrop variable that way so the assignment from getBestBackdropImage is checked.

The sibling selectors (CollectionImagesSelector, CollectionMoviesSelector, MovieIdSelector and others) get the same treatment, so this keeps them consistent. The existing casts inside each case now cast to the same type and can stay harmlessly. The null-state fallback needs a look: the shared null state may need a cast to satisfy the Observable<? extends Image> type, as ImageBitmapMapper does with ConstantValueState.NULL_STATE. A test should pin down that a null collection, and a collection without a backdrop, both still yield the null state rather than null.